On the "used" tab's refreshable list, pull-to-refresh never stops spinning and the loading overlay stays up after a request ends. Once the empty placeholder has appeared, it stays even after later data arrives. Cleared rows can linger on a refresh of page one, and a late error response can crash a detached fragment. The list should always settle into a correct, visible state.

The response handler clears `list` when `page==1` but never tells `adpater`. The adapter keeps stale rows, and if the first page comes back empty its contents no longer match the backing list. A successful read of `data.list` never hides `ll_kongbai` or shows `discover_swipe_refresh` again. So once the placeholder has appeared after a failed read, it sticks. `onFinish` only logs, so the refreshing indicator and `discover_load_container` stay on screen whatever the outcome. The non-200 branch calls `Toast.makeText(getActivity(), …)`, and if the fragment is already detached that context is probably null.

I'll put the cleanup in `onFinish` because it runs for success and failure alike, so stopping the spinner and hiding the container there covers every path. I'll call `notifyDataSetChanged` right after the clear. I'll toggle visibility as soon as `getJSONArray("list")` succeeds, so an empty but valid page shows the empty list, not the placeholder. I'll guard the toast with a null check on the activity. A test should check that the spinner stops after both an error and a success, that a refresh after the placeholder appeared brings the list back, and that a response arriving after detach doesn't crash.